The message centre page does not build against the pull-to-refresh library and the router that the project actually uses. Its refresh and load-more listener, its auto-refresh and finish calls, and the page links it opens all go through short, unclear names that the binding's refresh layout and the route builder do not offer. The page should compile and behave as intended. Both tabs should load their messages. Pull-to-refresh and load-more should finish properly and show the no-more-data state. Tapping an appeal message should open the web page with its title and URL, and a stock message should open the stock tab.

Today the fragment imports `RefreshLayout` from `g8`, `OnRefreshLoadMoreListener` from `k8` and `RouterHelper` from `ld`. Its listener overrides methods called `f0` and `y`. It starts a refresh with `s()` and finishes with `A()` and `v()`, and it flags the end of data with `S(noMoreData)`. Page routes are built with `F`, `P` and `K` and fired with `z()`. The binding's `refreshLayout`, however, is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. None of these names belong to that type or to its listener interface, so the fragment cannot resolve them.

The intent is still clear from the code, so I can map each call to the library's real API. The comments say "加载更多" on `f0` and "刷新" on `y`, so those become `onLoadMore` and `onRefresh`. `s()` in `autoRefresh()` becomes `autoRefresh()`. `A()` appears on the refresh branch and in the empty state, so it is `finishRefresh()`. `v()` on the append path is `finishLoadMore()`. `S(Boolean)` is `setNoMoreData`. On the route builder, the call that takes `"enableJs", true` is `withBoolean`, the string extras go through `withString`, the int `"type", 5` goes through `withInt`, and the terminal call is `navigation()`.

I could add shim extension functions that keep the short names and forward to the library. That would leave the page as unreadable as it is now and would hide real library calls behind aliases. Calling the library API directly is clearer and matches the binding's declared type. `RouterHelper` moves to the `router` package. `appService?.navigate(...)` needs an import of `ra.navigate`, which is probably an extension function next to `AppService`, and I still need to confirm it. `ServiceLocator.route` from `za` and `eb.ViewUtils` stay as they are, but they should also be checked so they resolve.

Behaviour must not move while the names change. On a refresh the page finishes the refresh and then calls `setNewData`. Otherwise it finishes load-more and calls `addData`. `showEmptyState` only finishes the refresh and shows the empty view, even though it receives `noMoreData`, and I keep that as it is. The appeal-record link passes `navigation` as `"CustomerService"` and the appeal-result link does not, and both keep their titles. The business 4, sub-type 1 stock message opens `/app/page/stockTabShell` with `type` 5 and ignores its empty order number.

The fragment depends on a `BaseFragment` that provides `getBinding()` and the `initRefresh()` hook, and on the generated `FragmentMsgCenterBinding` that exposes `emptyView`, `recyclerView` and `refreshLayout`. Both need to be in place for this page to build. Other pages that use the same refresh layout or route builder probably carry the same short names and need the same treatment. I will look for them rather than assume.

A Robolectric test for the message centre should pin down the visible flow. The trade tab (`tabType` 2) should end up with three rows and the system tab (`tabType` 3) with one, all with `ReadStatus` 0 at first. The first row's action label reads "查看订单", the second reads "前往设置", and the stock row's label is visible. A tap on the first row marks it read, so its unread marker becomes invisible while the second row's stays visible. The title bar's read-all action then reloads both pages with every `ReadStatus` set to 1. This exercises the auto-refresh and finish-refresh path.